The dismiss action for the filter-hint bottom sheet and the date-picker confirm action are still written against the standard coroutine scope, launch builder and mutable-state types. The rest of the app's UI code passes its own scope and state types, so these actions don't fit their callers. The sheet-closing and date-confirm behaviour should keep working exactly as it does now, with the same completion callbacks firing. The sibling sheet, settings and preorder actions that launch coroutines the same way need the same alignment.

In the first branch of `DialogAction.invoke`, `this.first` is cast to `CoroutineScope`. It starts `FilterHintDismissEffect` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ReadyCallback` is then hung on the job with `invokeOnCompletion`. The other branch casts `this.third` to `MutableState`. The objects that callers actually hand in are the project's `me.B_2` scope and the `n0_2` state type. So these casts probably fail at run time, or at least don't type-check against the callers.

I'll move to `B_2`, launch through `g_2.d(scope, null, null, block, 3)` and attach the callback with `n`. The other actions are to launch this way as well. The `3` mask probably means the context and start arguments take their defaults, which matches the empty context and default start used today, so behaviour should be unchanged. I could instead keep the kotlinx types and convert at the call sites. That leaves two coroutine APIs in play and still needs a cast somewhere, so I'd rather be consistent. The comment that mentions `fillMaxWidth` is misleading, and it should name the launch call instead. The date branch only changes the cast on `visibleState`.

The same launch rewrite and field/constructor type changes are needed in `LaunchOnClick`, `SaveSettingsAction`, `LoadSettingsAction` and `PrimitiveLaunchAction`. `DeferredStateAction` needs it too, with its state and clipboard types as well. A test should pin down two things. First, after the dismiss job completes, `function0` runs only when `sheetState.e()` is false. Second, the date path still builds and formats a date when the selection is null, falling back to `0L`.